The user profile's `entitlements` field is declared with the wrong element type (`CacheFetchContinuation`), so entitlement entries such as `{"key":"digi","value":"full"}` in a session token's profile can't be read as entitlements. Profiles should decode and encode entitlements as key/value entries while keeping their defaults.

Today `UserProfile.entitlements` is a `List<CacheFetchContinuation>`, and the developer-override secondary constructor takes an `ArrayList<CacheFetchContinuation>`. The hand-written `UserProfileSerializer` mirrors that in its child serializer list, its decode default, its cast, and its encode default check. So the type is simply wrong in every place. The element should be `Entitlement`, a key/value pair.

I will change the property and the constructor parameter to `Entitlement`. I will also annotate the class with `@Serializable(with = UserProfileSerializer::class)`, so that `UserProfile.serializer()` resolves to the serializer I keep in step. Then all four spots in that serializer move to `Entitlement.serializer()` and `List<Entitlement>`. The other serializers need checking too: `SubscriptionDetailsSerializer` and `SubscribedFeaturesSerializer` now pass a leading bitmask to their constructors. This probably means `SubscriptionDetails` needs a no-argument constructor for the profile default.

Tests should check three things. A session-token payload should decode entitlements into `Entitlement` objects alongside the other details. An anonymous profile should encode to just `userType` and round-trip back unchanged. Input missing `userType` should throw `MissingFieldException`.